The kana table loader reads the romaji, hira and kata attributes into locals named First_Name, Last_Name and Phone_Number, which look left over from a contacts example. Anyone reading the code has to work out the mapping in their head. The variables should say what they hold, and behaviour must not change.

When RTKTable parses each element in nList, it reads the "romaji", "hira" and "kata" attributes. A missing attribute comes back from DOM getAttribute as an empty string. The three values are stored in First_Name, Last_Name and Phone_Number. The hira value is the key in map and the romaji value is its entry, and all three are passed to the RTK constructor in that order. Nothing about a name or phone number applies here, so the names only mislead. It would be easy to misread map.put(Last_Name, First_Name) as keyed by romaji.

I'm renaming the locals after their attributes: romaji, hira and kata. I'll keep the map key, the value and the constructor argument order exactly as they are. Empty-string rows still behave the same. The dictionary helper gets the same treatment at the same time: FIELD_FAMILY and FIELD_NAME become FIELD_YOMI and FIELD_KANJI, and xx and rax become selectionArgs and rows. Any code that still refers to the old constant names needs a look. A test should check that the map still goes from hiragana to romaji and that each RTK gets romaji, hira and kata in order.